The recycler adapters, including the income-record adapter for NumberData, extend a base class named d_2 and return b_2 holders, both from cn.lemon.view.a. These names say nothing about their role. The adapters should refer to the library's adapter and view holder types by readable, descriptive names from a clearly named package. Behaviour must not change.

NumberDataAdapter extends the generic adapter d_2<NumberData>. Its a(parent, viewType) override returns a new NumberViewHolder as the b_2<NumberData>, and viewType is ignored. Nothing in the names d_2, b_2 or the package cn.lemon.view.a says what they are, which makes every adapter hard to read. The library's base types are exposed as RecyclerAdapter and BaseViewHolder in cn.lemon.view.adapter. So I swap the two imports, the superclass and the return type. I keep the method name a and the constructor as they are, because the base class probably still declares the abstract factory under that name, and renaming it here alone would break the override.

The same substitution has to happen in every adapter that uses d_2/b_2: CommentDetailAdapter, TopRankAdapter, PriseListAdapter, AttentionAdapter and the others. NumberViewHolder must also extend BaseViewHolder<NumberData> for the return to compile, and that still needs a look. A test only needs to confirm that the project compiles and that the list still shows one NumberViewHolder per item.